CardItemViewModel types its cards event with gf.a0_2, an opaque type that stands for Kotlin's Unit. That makes the field's meaning hard to read and inconsistent with code that uses Kotlin types. It should be typed with kotlin.Unit so callers see plainly that cards carries no payload.

CardItemViewModel holds a CardsProvider and a single-delivery event named cards, which the base class creates. Its type parameter is gf.a0_2, and nothing about that name says the event carries no value. Other code in the project is moving to the standard Kotlin types at the same time. ParticipantHsaViewModel's hsaData and ChallengeViewModel's challengeError become SingleEvent<Unit>, and the lambdas there return Unit.INSTANCE instead of a0_2.a. Keeping a0_2 here would leave this view model out of step with its siblings.

The fix is to switch the import to kotlin.Unit, declare cards as SingleEvent<Unit>, and update the header comment to match. The constructor still checks cardProvider for null, keeps it, has the base class create cards, and starts no loading. I still need to check every observer of cards and every place that posts to it, so each one uses Unit rather than the old type. A test should show that a freshly built CardItemViewModel has a cards event that accepts and delivers Unit, and that constructing it starts no loading.